Several query methods in DataHelperDiary read rows from a Cursor into a list and return the list without ever closing the Cursor. Over repeated calls this leaks database resources and can produce "cursor not closed" warnings or memory pressure. Each of these methods should release its cursor once it has finished reading.

Six list-building methods in DataHelperDiary share one pattern. They run a query into a Cursor named res, walk it with a do-while over moveToNext when it has rows, add beans such as categoryBean or taskBean to taskList, and return the list. None of them closes res, so every call leaves a cursor and its backing window open until garbage collection. For the screens that call these methods repeatedly, that is the leak. The fix is to call res.close() after the loop and before the return. That point is reached whether or not the first-row check succeeded, so empty results also get closed.

One of the methods wraps its loop in a try with an empty catch. Placing close after that block still runs when an exception is swallowed. I could restructure each method into try/finally, but the catch-all already keeps control flowing to the return. Adding one line per method keeps the change small. I should probably still check the other methods in the class for the same omission. A test should call each method several times and confirm that no unclosed-cursor warnings appear and that the returned lists are unchanged.